The service type screen no longer builds. It asks the API service for the article type list and for the update timestamp using method names that the service interface apparently does not declare. The screen should compile again and keep fetching both from the same endpoints with the same parameters. Several other fragments are being brought into line with the interface in the same way.

ServiceTypeFragment makes two calls through RequestManager's getApiService(). It calls getServiceArticleTypeList with the GetServiceAriticleTypeListNew URL and a params map and expects a LinkListDataResult. It calls getUpdateTimeStamp with the GetUpdateTimeStamp URL and expects a TimeStatempJsonResult. The interface probably names these methods getLinkList and getTimeStatemp instead. ServiceFragment and ReTaoChengFragment are moving to getTimeStatemp as well, which points the same way. I'll switch the call sites to the interface's names rather than renaming the interface methods. A rename there would spread to every other caller, and I'd still need to look through the rest of the project to check I hadn't missed any.

I keep everything else in both calls as it is: the URLs, the params (including TypeValue and the Token from UserManager.getUser().getSessionId(), which still assumes a logged-in user), the schedulers, and the callbacks. The one thing to confirm is that each interface method returns an observable of the result type the callback expects, LinkListDataResult for the list and TimeStatempJsonResult for the timestamp. A compile won't catch a mismatch, because both calls pass a raw RequestObserver. At runtime, the screen should still load its type list, and a failed fetch should leave the types already on screen.